The dress-up presenter's action methods have names like onDressUpFinished, onItemSelected, onItemSwapped and onSlotChanged. These names say nothing about the server calls they make. Call sites are hard to read, and it is easy to pass the two int arguments in the wrong order. The methods should be named after what they request from the server.

Today DressUpContact.DressUpActionListener has callback-style names. onDressUpFinished actually fetches unclaimed good numbers, and onItemSelected fetches a recommended number for an item id. onItemSwapped claims a number, yet its interface javadoc says "from and to are positions in the same list", while the presenter treats the arguments as itemId and position. onSlotChanged checks a pretty id, and the interface calls its parameters slot and position while the presenter uses position and goodnumId. I am renaming each method to match its ApiClient call: loadUnclaimedGoodNums, loadRecommendGoodNum, claimGoodNum and checkPrettyId. I am also fixing the parameter names and the misleading javadoc. That is better than only adding comments, because the name is what a reader sees at every call site.

This is a pure rename, so the order and behaviour of every call stay the same. The interface, DressUpPresenter, its javadoc references, SelectGoodNumberActivity and both call sites in this activity, the initial load and the 20012 event handler, all have to move together. Other implementers or callers probably need a search. The build compiling is the main check.